In Imp Catcher, once the quest has been started (stage 1), the task stalls if the player doesn't hold all four beads. It does nothing and reports no current task. It should go and gather the beads as it does at the start, so the quest can still finish.

At present, stage 1 calls answerDialog and breaks. answerDialog returns early when any of the four bead items (constants[3] through constants[6]) is missing from the inventory. That means a player who started the quest but lost or banked a bead gets no action at all, and the task reports nothing. Stage 0 already runs restockSupplies, which gathers the beads. The simplest fix is to have answerDialog report whether it acted and to fall through from case 1 into case 0 when it didn't. I prefer that to duplicating the supply logic inside case 1, and to calling restockSupplies directly from answerDialog, because the switch already orders the stages. The fall-through needs a comment so it doesn't read as a missing break.

When all beads are held, behaviour stays the same: interactOrWalk to the wizard with the same dialog chain, and the task still returns false. The existing test currently expects a null pass at stage 1 without beads. It should now expect "Completing Imp Catcher" and a walk step. With all four beads in the inventory, the walk to the wizard and the false return should still hold.